The TagBean attached to each recommendation slot on the main screen stores its data in four fields named tag0 to tag3. A reader cannot tell that these hold the room id, object type, room video id and title without following the setters back to the data beans. This makes the click path and the data setup for the four recommend slots easy to misread and easy to wire in the wrong order. I want the bean's fields and accessors to say what they hold, with no change to what the screen shows or where a click goes.

Today the main screen builds a TagBean for each of its four recommend layouts and hangs it on the view with setTag. For slot 0, initData fills tag0 with the stringified room id, tag1 with the object type, tag2 with the room video ID and tag3 with the room title from the live bean. For slots 1 to 3, the code takes entries 4, 5 and 6 of the list and fills the same positions the same way, except that tag3 gets the tag name. The click handler reads the bean back. It requires all four fields to be non-blank and then calls gotoDetail with tag0, tag1, tag2 and tag3 in that order.

The problem is naming, not behaviour. A generic "tag" plus an index carries no meaning, so every reader has to match the positions by hand against the setters and against gotoDetail's parameter order. An accidental swap of tag1 and tag2 would compile and only show up as a wrong navigation at runtime. I want the names roomId, objType, roomVideoId and title on the bean itself.

I am renaming the fields and accessors directly instead of keeping the old getters as aliases or adding a constructor. Aliases would leave two ways to read the same value, and the point is to get rid of the positional names. A constructor taking four Strings would bring back the ordering risk I am trying to remove. Plain named setters keep each call site self-describing. The slot 1 to 3 setup stays repetitive. Folding it into a helper is tempting, but it would widen a pure rename, so I am leaving that structure alone.

The mapping has to be carried over exactly. Position 0 becomes roomId, 1 becomes objType, 2 becomes roomVideoId and 3 becomes title. The source getters keep their current spelling, including getRoomVideoID with its capital D on the data beans. The title on slots 1 to 3 still comes from getTagName rather than from a room title. The blank checks in the click handler keep the same four fields and the same all-must-be-non-blank condition. A slot with a blank title therefore stays unclickable exactly as before, because this work does not change that rule. String.valueOf on the numeric ids still yields "null" or a number rather than a blank, so those checks behave as they did.

Beyond this activity and the model class, other code in the project may construct or read TagBean. I still need to search for every use of getTag0 through setTag3 and update it. Any leftover call will fail to compile, which at least makes misses visible. I should also check whether anything serialises TagBean by field name, for example to JSON or through reflection, because renaming the fields would change those keys.

A test should pin down that clicking each of the four recommend slots calls gotoDetail with the room id, object type, room video id and title in the same order as before. The title should be the room title for slot 0 and the tag name for slots 1 to 3. The test should also confirm that a bean with any blank field still does not navigate.